In the EpubKeyGenerator hashing loop, the locals holding the raw digest bytes and the next round's input string have unclear names. They should say what they hold, so the later-round code is easier to read and review. The generated keys must not change.

In the branch for later rounds, the code takes the hex form of the current digest and then calls `digest.digest()` again into a local named `encryptedinput`. That name is wrong, because nothing there is encrypted. It then builds `concatenatedBytes` from those bytes plus `saltBytes`. Finally it forms `thashresult` from `hexString + salt`, and that string is what feeds the next round's `inputStream`. The names `encryptedinput` and `thashresult` hide the roles of these values. I will rename them to `digestBytes` and `nextInput`, which match the comment about hashing the previous hex digest followed by the salt.

This is a pure rename, confined to this block. I will not touch the calls, the array sizes or the arraycopy offsets. Anything else about this block belongs in a separate, deliberate change with its own tests. The only thing I need to confirm is that neither name is used outside the block. A test should pin known password and salt inputs to their current generated key, so that the output is identical before and after the rename.